The site-creation screen no longer lines up with the equipment selection models. Both EquipmentSelection and EquipmentSelection2 now name their fields in terms of a service-agreement id, customer id, selection status, sync-to-server flag and their own row id, but this activity still calls the older WelriRa, PmCustomer, Selected, SyncFlag and plain Id accessors, so it does not build. Please bring the screen in line with the models' current names. Behaviour must stay the same: negative local ids, yes/no selection marking, report and customer stamping, and the pending-sync flag.

This activity builds and updates equipment selection rows in several places. It stamps adapter rows of EquipmentSelection2 with the current report's id and customer id. It collects the product ids whose selection is "yes", compared case-insensitively. For catalog entries it creates new EquipmentSelection or EquipmentSelection2 rows with a locally allocated negative id. It marks each EquipmentSelection row "yes" or "no" against the selected set, and on the EquipmentSelection paths it sets the sync flag to 0. Every one of these steps goes through accessors such as setWelriRaId, setPmCustomerId, getSelected/setSelected, setSyncFlag and getId/setId.

The models now expose those values under different names. The report link is setSaId, the customer is setCustomerId, the yes/no marker is getSelectionStatus/setSelectionStatus, and the sync flag is setSyncToServer. The row id differs by class: EquipmentSelection uses getSelectionId/setSelectionId, and EquipmentSelection2 uses getRecordId/setRecordId. I'll confirm those signatures in the model classes before I touch anything. The mismatch means this screen is the thing breaking the build, so the fix is a rename at each call site.

One alternative is to add the old names back onto the models as deprecated aliases. That would leave two names for every field and invite new code to use the wrong one. Another is to undo the model rename, which would push the problem onto everything already written against the new names. Updating this one caller keeps the models as they are. The report-side calls stay unchanged: getWelriRa().getId(), getPmCustomerId() on both getWelriRa() and welriRaData, and App.settings.getDistributorId/getDistributorName. Only the selection objects' accessors change.

The id bookkeeping needs the most care. The comment explains that each new row takes getNewEntryCount() minus one, and that id is written back as the new count. So with a count of -5, three rows get -6, -7 and -8, and the count ends at -8. The write-back reads the id from the row that was just created. It has to use the getter that matches the setter for that class: getSelectionId for EquipmentSelection, getRecordId for EquipmentSelection2. If I mix them up, the count could stop advancing and ids could repeat. I also keep the "yes".equalsIgnoreCase check exactly as it is, so stored values in any case still count as selected. The sync value stays 0 so these rows remain pending upload.

Nothing beyond this activity has to move for the build. Still, I'd check that the persistence layer and any sync or upload code read the same renamed fields. If columns or serialized keys changed along with the accessor names, data saved under the old names might not line up. That needs a look, but it is outside this edit.

Tests should pin down behaviour, not names. Starting from a count of -5 and three catalog entries, the new rows get ids -6, -7, -8 and the stored count ends at -8, on both the EquipmentSelection and EquipmentSelection2 paths. Rows whose product id is in the selected set carry "yes" and the others "no", and a stored "YES" still counts as selected. Every stamped row carries the report id as a string and the report's customer id. The EquipmentSelection rows end with a sync value of 0.